When GPS is off, the location picker shows a prompt to turn location on. The user turns it on from that prompt and comes back, but the picker never shows where they are. The address field stays empty, or stays on whatever it showed before. It should show the current place once location is enabled from the prompt.

When the picker starts with the GPS provider disabled, it opens the location settings resolution with the request code REQUEST_LOCATION_SETTINGS. LocationPickerActivity does not handle the result of that request, so nothing requests a fix after the user agrees. startCurrentLocationUpdates runs only on the initial path, and at that point the provider was off. My fix is to override onActivityResult. When the request code matches and the result is RESULT_OK, it calls startCurrentLocationUpdates again. I'd rather do this than poll the provider state in onResume, because the result callback is the exact signal that the user accepted. If the user cancels the prompt, nothing should be requested, so the RESULT_OK check matters. The call must also go after super.onActivityResult.

The test should turn the GPS provider off, open the picker, and check that the settings request went out with that request code. At that point the address must not yet mention Johannesburg. Then it feeds the location, delivers RESULT_OK for the request, and waits for the address to show Johannesburg.